The demo item list decides which in-app items are owned with its own hand-written pass over the purchase list, separate from the app's shared purchase handling. The two can drift apart. Demo items should be marked as bought by the same rule the rest of the app uses.

Today applyPurchases casts each entry to Purchase, skips it on a state test, and walks every product of each purchase against every item, setting iapData.bought on a sku match. That duplicates work the billing helper already does, so any later change to what counts as bought would have to be made twice. I'd rather call PurchaseHelper.setBuyPurchases with an empty list, let it collect the bought skus, and then mark each item whose iapData.sku is in that list. This also removes the Purchase import and the nested loops.

I still need to check that setBuyPurchases accepts null as its first argument and that it fills the second list with plain sku strings, because contains relies on equals against those strings. Items with null iapData must stay untouched. A test should pin down that a bought sku marks its item, that an item with an unmatched sku is not marked, and that null iapData is skipped.